Closing the timer screen does not stop what it started. The countdown keeps ticking, so the ring on the destroyed screen goes on updating. The text-to-speech engine is never shut down. The break-sound media player is never released once it finishes. The screen should clean up after itself when it is destroyed, and a test should show that a closed screen's timer stops.

Today MainActivity starts a `timer` and owns a `tts` wrapper. Nothing cancels or shuts them down when the activity goes away, because MainActivity has no onDestroy. The completion listener on the break sound speaks the "break time" message but leaves the MediaPlayer unreleased. So a destroyed activity keeps a live countdown that still writes to its views, plus a TTS engine and a player it never frees. I'll add onDestroy in MainActivity that cancels `timer` (it's nullable, so safe-call) and shuts down TTS before calling super. The TTS class wraps a private `tts`, so it needs a small `shutdown()` passthrough. In the completion callback I'll release the player after speaking. I'm tying this to onDestroy rather than onPause or onStop because the existing tests advance time on a running activity. Pausing the timer on every stop would probably also change behavior when the app is backgrounded, and I don't want that.

In the test I need the ActivityController, not just the activity, so setup keeps `controller` and reads `activity` from it. After the existing run reaches "12:30", I'll hold onto the ring view, drive the activity through pause, stop and destroy, and advance time by one more step. The ring I kept must still say "12:30".